On the payment PIN screen, the biometric button does nothing when the login biometric setting is off, even if a separate payment PIN with its own biometric entry exists. Biometric unlock for payments should work in separate-PIN mode whenever a cipher entry exists. It should stay tied to the login biometric setting only in single-PIN mode.

Right now the biometric click handler in JalraFenFragment first requires `authInteractor.getBiometricStatus() == BiometricStatus.ENABLED`, and only then picks the cipher key. It uses the login PIN key when `isSinglePin2()` is true and the payment PIN key otherwise. That status check is about login biometrics. It makes sense in single-PIN mode, where the payment screen reuses the login PIN entry. In separate-PIN mode the payment PIN has its own cipher entry, so the login setting is the wrong gate and blocks biometrics that should work.

The minimal fix is to apply the status check only in single-PIN mode, which makes the condition `!isSinglePin2() || status == ENABLED`. I keep the existing key selection and the later cipher-existence check as they are. The lookup for a missing cipher entry should still leave the button doing nothing. Tests should cover three cases. In separate-PIN mode with login biometrics disabled but a payment cipher present, the prompt appears. In single-PIN mode with biometrics disabled, it does nothing. In separate-PIN mode with no cipher, it also does nothing.